The reading-exercise composables for multiple-question exercises take their coroutine scope as an opaque type, `vl.d0_2`. The coroutine lambdas inside them also cast their scope argument to that type. Readers cannot tell from the signatures what the parameter is for. It also doesn't line up with the rest of the app, which is moving to the standard `kotlinx.coroutines.CoroutineScope` in the other exercise screens (pictures, missing sentences, exam simulation). I want `MultipleQuestionsBottomSheetContent` and `QuestionsWithTimer`, and the effect lambdas in this file, to use the standard coroutine scope type, so every exercise screen reads the same way.

Right now `MultipleQuestionsBottomSheetContent` and `QuestionsWithTimer` both declare their `coroutineScope` parameter as `vl.d0_2`. Two suspend lambdas in the file, `SyncSelection` and `ClearOtherSelection`, have `invoke(Object scope, Object completion)` bridges. These cast `scope` to `vl.d0_2` before calling `create(...)` and then `invokeSuspend(kotlin.Unit.INSTANCE)`. The name `d0_2` is unclear and says nothing about its role. The parameter is named `coroutineScope`, and the lambdas run as coroutine bodies, so the type it stands for is `kotlinx.coroutines.CoroutineScope`. Neighbouring files are being moved to that type in the same pass, so this file has to follow. Otherwise callers that now pass a `CoroutineScope` would no longer match these signatures.

I'm using the fully qualified `kotlinx.coroutines.CoroutineScope` at each site rather than adding an import. The file already refers to `vl.d0_2`, `ml.l_2`, and `s0.i_2` by full name, so fully qualified names match its existing style. The pictures file imports the type instead, but mixing styles inside one file would be worse. I'm also leaving the public signatures as they are apart from this one type: same parameter order, same names, same `changed` int. Changing anything else would ripple into every call site for no benefit.

The casts inside the `invoke` bridges have to move in step with whatever `create` expects. If `create` is still declared against `vl.d0_2` while the cast says `CoroutineScope`, the call won't resolve. So I need to check that the `create` overloads of `SyncSelection` and `ClearOtherSelection` accept a `CoroutineScope`, and look over any stored scope fields in this file's recompose helpers. I also need to look at the callers of `MultipleQuestionsBottomSheetContent` and `QuestionsWithTimer` in the reading-exercise screen to confirm they pass a `CoroutineScope`. Any leftover reference to `vl.d0_2` anywhere else in the project should get the same treatment, so nothing ends up depending on the old type.

Behaviour should not change at all. The effects still sync the selection and clear the other selection the same way. The null checks via `ml.l_2.g` on the other arguments stay in place. A useful test is a compile-level check: the composables accept a scope from `rememberCoroutineScope`, and the effect lambdas still run. A UI test should then show that selecting an answer in the multiple-questions sheet syncs the selection and clears the other one, as before.